When the user moves the volume bar twice in quick succession, for example back to full and then down to half, the second change can start before the first has finished applying to the clip. The final state of the clip's volume filter in the engine has to reflect the last value the user set. It must not be stuck on the earlier one. A silently dropped adjustment leaves audio that does not match the control. This behaviour needs a regression test so it cannot quietly break.

The existing editor tool tests build a small clip, put it on the timeline, select it and drive tools through ToolManager. Nothing exercises two property changes overlapping on the same filter. The risk is that the filter tool is still working through the first applyProperties call when the second arrives, and the later one is ignored or overwritten. This change is only a test in this class, so I am pinning the behaviour rather than changing the filter tool itself.

The setup mirrors the earlier clip test but uses its own file and id, clip2.mp4 and "j47-clip2", so the two tests do not collide. The clip has ten one-byte video samples of 40000 each. I switch to Scene.EDITING, stop the player, wait for idle, rebuild the timeline and select the clip. Then I open and validate the volume filter tool. In a finally block I remove the media from the shared list again.

The order of values matters. Going to full first (gain "1", level "1") probably makes the volume filter a no-op, so it ends up disabled. Half (gain "0.5") has to switch it back on. So if the second change is lost, the filter stays disabled, and the assertion sees it. I issue both calls back to back without idling between them. Then I wait with AppStart.idleUntil on the filter tool's isIdle and assert that this wait succeeds. Finally I find the engine node by id and assert that the volume filter's "disable" is false. The filterOf helper used there probably already exists in this class, but that still needs a look.